User-facing toast messages across the app go through two different helpers: some screens use `app.util2.ToastUtils2.showMessage`, while the project also has `app.util.ToastUtil.showToast`. Screens like the life-expectancy form in LifeFragment, the task list, the red packet screen and the WeChat bind flows all still use the older helper. We want every toast to go through the single `ToastUtil.showToast` path. Then messages look and behave the same everywhere, and the older util2 toast helper can stop being a dependency of these screens. No message text or validation behaviour should change.

Today LifeFragment's save routine checks the form fields one by one. An empty nickname, an empty year, a year above the current year or below the current year minus 100, and an empty month or a month outside 1 to 12 each stop the save. So do an empty day or a date that fails `isValidDate`, an empty expected lifespan, and a lifespan below 33 or above 100. Each failing check shows a Chinese message through `ToastUtils2.showMessage(BaseApplication.instance, ...)` and returns. On success the routine stores `birth_day` and `maxNumber` in MMKV, toasts "保存成功" and calls `updateView()`. Nothing is wrong with that logic. The only problem is which helper the toast goes through.

The cause is that toast display is split between `app.util2.ToastUtils2` and `app.util.ToastUtil`. Several classes pull in the util2 one: TaskAdapter for locked tasks, AdJsBridge for the "未安装微信" case, BaseAdWebActivity, BaseAdWebFragment and WebPageFragment for "微信绑定成功", and RedPacketFragment for the shake and no-more-tries messages. They import it even though `ToastUtil.showToast` already takes the same (Context, String) pair. Moving them all onto one entry point means any later change to toast styling or threading only has to happen once.

I could instead keep `ToastUtils2` and make it forward to `ToastUtil`. That leaves two names for one job and hides the real dependency. I could also make a wider sweep of the util2 package, but other classes there such as `AdStatusHelper`, `InstallHelper` and `ScreenUtils` are still imported next to it, so that package stays. The plain swap is the smallest honest change: replace the import and rename each call from `showMessage` to `showToast`, keeping the same arguments. Where a call passes `BaseApplication.instance`, `getContext()`, `getApplicationContext()`, `getActivity()` or `MainApplication.getInstance()`, it keeps passing exactly that context.

I still need to look at a few edge cases. In the fragments, `getContext()` and `getActivity()` can be null if the fragment is detached. I should check whether `ToastUtil.showToast` handles a null context the way `ToastUtils2.showMessage` did, so RedPacketFragment's `showDontShakeToast` and the bind callbacks don't start crashing where they used to fail silently. I also need to check whether `ToastUtil` posts to the main thread. AdJsBridge's call may run on the JS bridge thread, and the old helper may have switched threads for it. Message strings, including the concatenated ones with `currentYear - 100` and `redPacketName`, stay byte-for-byte the same.

Beyond the files listed, other callers of `ToastUtils2` probably exist. I should search the project for every remaining import and convert those too. Once nothing references `ToastUtils2`, I can decide whether to delete it. I'll also confirm that the `trackEvent`/`trackValue` calls around each toast stay in place and in the same order, since only the toast line changes.

For tests, a LifeFragment save test should feed each invalid input and assert that `ToastUtil` gets the expected string and that nothing is written to MMKV. It should also feed a valid input and assert "保存成功" plus the stored `birth_day` and `maxNumber`. Boundary inputs are worth pinning down: year equal to the current year and to the current year minus 100, months 1 and 12, lifespans 33 and 100. A locked task in TaskAdapter should produce "还未到任务时间" and nothing else. Finally, a project-wide check that `ToastUtils2` no longer appears would guard against it slipping back in.